The OutlineParser handler calls the framework through opaque names such as XPOIFullName.a_2 and a_18 and overrides getFullName and parse. The rest of the parsing framework is moving to descriptive names. This handler must follow so it keeps compiling and reads clearly.

OutlineParser builds its qualified name for the spreadsheetml "outline" element with XPOIFullName.a_2. It overrides getFullName and parse from ElementHandler, and reads the "val" attribute through kid.a_18. Those names say nothing about what they do. The framework is being renamed to valueOf, getElementName, createObject and getAttribute, and other handlers such as RelationshipParser get the same treatment. Once the base class and XPOIFullName are renamed, this subclass's @Override annotations would stop matching and the build would break.

I keep this a pure rename with no behaviour change. The null check on xSuper returning null stays as it is, and so does the XPOIRunProperties handling that follows. The super call has to become super.createObject, or it would point at a method that no longer exists. A test should confirm that parsing an outline element with a val attribute still updates the parent run properties. It should also confirm that a parentless element still yields null.